Converting a Cartesian point on the negative x-axis (x < 0, y = 0) to geographic coordinates gives a longitude of 0° instead of 180°. Points on the antimeridian should come out at 180°, with other quadrants unchanged, so conversions near that meridian are correct.

Right now longitude comes from atan(y/x), which only spans ±90°. The code then adds 180 when y ≥ 0 and the raw longitude is negative, and handles y < 0 with a positive result in the else branch. With x < 0 and y = 0, the quotient is -0.0 and atan returns -0.0. Since -0.0 < 0.0 is false, nothing is added and the point lands at 0° rather than 180°. The cause is that the test looks at the sign of the atan result, which collapses to zero on the axis. It should look at the sign of x. Testing p.getX() < 0.0 when y ≥ 0 fixes the axis case and keeps x < 0, y > 0 correct.

I could rewrite the whole thing with atan2. The narrower fix leaves the else branch and the rest of the flow alone, and that branch already behaves for y < 0. x = 0 with y > 0 still gives 90°. I am updating the comment to say that x's sign matters too. Tests should pin (-1, 0) → 180, (-1, 1) → 135, (-1, -1) → -135, (1, 0) → 0 and (0, 1) → 90.